Coin amounts on the ask screens are turned into numbers by a second, separate string-to-int helper in AppUtil instead of the usual one. This covers the reward shown on an ask's detail and edit pages, the user's balance check, the reward sent with a new ask, and the reward dialog after an answer. All coin parsing in the ask flows should use the common helper, so amounts are read the same way everywhere and the extra helper can later be dropped.

Today AskDetailActivity calls AppUtil.StringFormatInt2 to decide whether the header and body reward labels are visible and what they show. It also uses it to compute rewardCoins before calling showGainCoinDialog. AskEditTwoActivity and AskEditActivity do the same for the reward label, the balance compared against defaultCoins and the threshold of 5, and the COINS parameter, which is parsed back from coinsNumTv's text. Having two parsers for the same job risks them drifting apart on odd input, so I am moving every ask-flow caller to AppUtil.StringFormatInt. I am not adding a third helper or parsing inline, because StringFormatInt already exists and is what the rest of the code probably expects. I still need to check that StringFormatInt matches StringFormatInt2 on the inputs that matter: empty strings, null coins from the server, "0", and non-numeric text. The last one matters because coinsNumTv can hold the coin_isnull string, and the COINS parameter is parsed from that label when the ask is sent.

The shown call sites are straightforward swaps. Other files also need updating, so I will search the whole project for remaining StringFormatInt2 uses before deciding whether the method can be deleted. A test should confirm that the reward views show only for parsed values above 0, that the gain-coin dialog appears only when rewardCoins is positive, and that a non-numeric label produces a predictable COINS value rather than a crash.